The meal plan screen's article-image code calls Glide through unreadable single-letter methods, with casts and a raw numeric resource ID. This makes it hard to tell what it does or to maintain it. It should use Glide's ordinary public API and a named drawable resource, matching the rest of the app's image loading.

Right now the meal plan screen builds its image request with Glide.e(getApplicationContext()).o(imgUrl).k(2131231073). It casts the result to RequestBuilder, then chains .x(new DrawableLoadCallback(this,6)).E(...) onto binding.articleImage. The single-letter names and the literal integer make the intent hard to read, and probably fragile against the library's real API. By how they are used, e reads as with, o as load, k as placeholder, x as listener and E as into. The other call sites being converted confirm that mapping for o, k, x and E, so I am rewriting them to those names. The integer becomes R.drawable.meal_plan_placeholder.

I'm dropping the cast, because placeholder already returns a RequestBuilder. The same cleanup is happening in FeedAdapter, ReadBlogActivity, WeeklyBlogsActivity, ArticleListAdapter, HomeArticlesAdapter and AppUtils, so this screen stays consistent with them. I still need to check that meal_plan_placeholder is the drawable that 2131231073 pointed to. DrawableLoadCallback with index 6 and the progress bar and scroll visibility handling stay exactly as they are. A test should check that the placeholder shows while loading and that the callback still fires into articleImage.